The resource helper has two parallel accessors, getColor2 and getString2, next to getColor and getString. Callers across the app, such as the skip-rope dialogs, history screen and device detail page, use the "2" variants. The code should use one standard accessor so the lookups are consistent and the duplicate entry points can be retired.

In this fragment, the timing picker dialog and the counting picker dialog both set the save button colour with ResourceUtils.getColor2(R.color.colorPrimaryRope). Switching both to ResourceUtils.getColor keeps the same colour resource and the same builder chain. The cancel/save text, the picker data and the listeners stay as they are. The same substitution is needed in the other callers: ICMSkipMoreDataLayout, the activity goal dialog, the voice settings dialogs, the history activity (including getString2 for the menu icon), the device detail screen, the password reset title bar and the height claim delete dialog.

I'm doing a plain call-site rename rather than making getColor2 delegate to getColor. A delegating wrapper would keep two names alive, and the aim is to get callers onto one. Before relying on this, I still need to confirm that getColor and getColor2 resolve colours the same way, for example with the same context and theme. If they don't, button colours could shift. After every caller moves, a search for getColor2 and getString2 should come up empty before the helpers are removed. A check that the save button in these dialogs still shows colorPrimaryRope would confirm nothing visible changed.